The vertical-pan handling in BaseGallery's touch code uses a local named offsetY2, which is easy to misread as a second stored offset and not as the candidate value after the move. Rename it so the overscroll check reads clearly. Panning behaviour must not change.

Right now the scroll handler computes this.offsetY minus distanceY into a local called offsetY2. It accepts that value only if it is below 0 and ThumbnailRenderer.computeSquareSize(displayMetrics) plus the value is above 0. When the check passes, it assigns the value to this.offsetY and calls onMove; otherwise it ignores the move as an overscroll. The trailing "2" says nothing about the value's role, and it sits right beside the field offsetY, so it is easy to confuse the two. I'm renaming the local to newOffsetY, which says it is the offset we would move to.

This is purely a rename inside one method. The strict bounds, the comment about the allowed range and the onMove call all stay as they are. The same readability cleanup is going into other classes, for example the iterator and request names in RequestQueue. No test should see any change, but a pan test that checks offsetY stays strictly between -squareSize and 0 would confirm that.